CleanComposeMessageFragment no longer compiles against the refactored chat and relation code. The medal display type it imports under the friend data package has been renamed, and ChatMessage has moved from the chat cache package to the chat data package. ChatConversation's accessors for the conversation target and the target's profile have new names as well. The fragment needs to follow these renames and keep behaving as before. That means it still refreshes the chat target's avatar and nickname when a matching conversation changes, and it still satisfies the medal-sync callback of ChatPageView.

The fragment handles conversation change events by walking event.conversationList. It looks for the conversation whose target matches targetInfo.getTargetId(), and only for eventType 2 or 5 does it read the icon and nickname from the conversation's profile. When a value is non-empty and different, it updates targetInfo's subtitle or title. The fragment also implements onMedalDataSynced from the page view contract, which takes the medal display type and a boolean and does nothing. Right now these pieces name things that have moved. The medal display class is now ShownMedalData in the same friend data package. ChatMessage lives under subbus.chat.data. On ChatConversation, the accessors are now getTarget() and getProfile() instead of getTargetId() and getProfileCore().

The fix is a rename pass, not new behaviour. I update the two imports and change the onMedalDataSynced parameter type so the override still matches the interface; the empty body stays empty. In the event handler I switch to getTarget() and getProfile() and leave everything else alone. That keeps the identity comparison with ==, the null checks on the profile, the TextUtils.isEmpty guards, and the comparisons against the current title and subtitle. I could add adapters or keep old-name shims on ChatConversation, but the rest of the codebase is moving the same way: another fragment and MedalApi switch to ShownMedalData, and FriendDataHolder now holds a ShownMedalData. Keeping one file on the old names would just prolong the split.

One edge case needs care. The match uses == between whatever getTarget() returns and targetInfo.getTargetId(). If getTarget() returns a primitive long, this behaves as before. If it returns a boxed Long or an object, the comparison changes meaning, so I still need to check its return type. The profile null check has to stay in place, because a conversation may not have its profile loaded yet.

For testing, I want a conversation event with eventType 2 or 5 and a matching target to update the title and subtitle when the profile's nickname and icon are new. I also want a non-matching target, another event type, or a null profile to leave targetInfo unchanged.